On the index chart, the MAX range button does nothing when tapped. Also, if a user taps a longer range such as 1M while the longer-range data is still loading, the chart keeps showing what it had and never redraws once that data arrives. MAX should work, and a range chosen early should be drawn as soon as its data is in.

The load starts on a GlobalScope coroutine, and loadChartData works on Dispatchers.IO. Back on Main, it calls nativePresenter.notifyIndexChartLoaded() and then presenter.setInterdayData(interdayResponse.await()?.data()). The existing comment says the buttons are wired only after the data exists, so a tap cannot request a range too early. That only holds for the intraday data. The interday answer is awaited separately and can come later, so a tap on 1M or another interday range can draw from missing data, and nothing redraws afterwards. Separately, setUpOnClickListenerForButton is called for the ranges up to FIVE_YEARS but never for GraphRange.MAX.

I could hold off wiring the buttons until the interday data is in, or disable the interday buttons until then. The first would block the intraday ranges for no reason. Instead, right after setInterdayData, I check getCurrentSelectedRange(). If it is not intraday, I call updateChartWithData(it, true) for it. An intraday selection, or no selection at all, is left alone. If the interday response comes back null, updateChartWithData will run with no interday data, so I should check how it handles that. I'll also wire MAX and correct the comment. A test should hold back the interday response and tap 1M. It should confirm each dataset still has a single entry, then release the response and wait for the chart to be drawn over the month.